The evaluation record history screen has three robustness problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The cache-loading background task can crash if the fragment detaches between its null check and posting to the UI thread. A progress dialog left open when the view is destroyed can leak or outlive the screen. All three should be fixed.

The load-more callback calls queryNetWork(++mCurrentPage), so the counter advances before any response arrives. The comment says a successful response sets it to the requested page. That means a failure leaves mCurrentPage one page ahead, and the next load-more skips a page. I'll pass mCurrentPage + 1 instead and leave the counter alone, so only the success path moves it. I still need to confirm that the success handler in queryNetWork assigns mCurrentPage from the requested page. If it doesn't, paging would get stuck. A test should fail a load-more, retry it, and check that the same page number is requested again.

In the cache read, getActivity() is called once for the null check, again for the isFinishing check, and again for runOnUiThread. The fragment can detach on the main thread between those calls, so a later call can return null and throw. Capturing it once into a local FragmentActivity closes that window, which is why I'm adding the import. Posting to a finishing activity is still possible after the check, but nothing crashes there. Finally, onDestroyView unregisters the bus callbacks but leaves any showing dialog alone. Calling hideProgressDialog() before super.onDestroyView() dismisses it with the view. I should check that hideProgressDialog tolerates having no dialog showing.